The code that checks the product edition and reports unreachable branches is inconsistent. It calls AppEdition.getEditionCode() and ErrorHandler.assertNotReached(), while other modules use different names for the same things. The structure tree model, and the other call sites, should use one set of edition and error-reporting accessors. That keeps the behaviour unchanged and the code easier to maintain.

In this tree model, three spots depend on the old accessor names. The event-type switch handles 0 for add, 1 for change and 2 for delete, and sends every other value to ErrorHandler.assertNotReached(). addTopicTreeNode returns early when the edition code is "J". addTreeNode skips EREntity and ERAttribute elements unless the edition is "P" or "V". The conditions themselves are fine. The problem is that the codebase is settling on AppEdition.getEdition() and ErrorHandler.reportUnreachable(): the alias tree table model and the selection mode are moving to reportUnreachable(), and the alias tree table model and the merge dialog are moving to getEdition(). So I rename the calls here instead of adding wrappers that keep the old names alive.

I keep each string comparison exactly as it is. I also leave the Japanese comments and the default-branch placement untouched, so the edition gating and the unreachable reporting behave as before. This only holds if getEdition() returns the same code strings the old method did, and I still need to check that. A test should pin three cases: with edition "J", adding a topic node adds nothing; ER entities get no node outside "P" and "V"; an unknown event type triggers the unreachable report.